In BuffDataManage, the names in the buffer-draining and file-count logic say nothing: `sizeNun` looks like a typo, and the ceiling calculation uses `a` and `b`. The code should read clearly so the free-slot and file-count arithmetic can be checked and maintained. Behaviour must not change. This belongs with the wider naming cleanup across the data-analysis package.

getBuffData subtracts m_endFileDataNumber from MAX_DATA_NUMBER to get how many entries still fit in the current end file. It then caps onceSize at that value or at the buffer size, whichever is smaller. The method below it adds the leftover count to m_buffData.size() and divides by MAX_DATA_NUMBER to take a ceiling, giving the number of files needed. The logic already matches the comments (70 stored plus 50 buffered gives 30 free slots and 2 files). The only fault is that `sizeNun`, `a` and `b` hide this. I rename them `freeNumber`, `files` and `wholeFiles`. I leave the float-based ceiling as it is rather than switching to integer arithmetic, so the result cannot shift.

I also drop the redundant (float) cast on MAX_DATA_NUMBER. size is already cast to float, so the division is still floating-point and the quotient is unchanged. The edge cases to keep are a size that divides evenly, which returns the plain quotient, and a size of zero, which returns 0. A test should pin down onceSize for a buffer larger than, equal to and smaller than the free slots, and the file count for sizes 0, 100 and 120.